Leaving the Wi-Fi finder screen and coming back makes it do more and more work. Every pause and resume seems to add another refresh loop, so scans fire more often the longer the screen is used. Scan receivers also pile up each time Wi-Fi is reported enabled or a scan starts, and some are never unregistered when the screen is left. The screen should keep at most one scan-result receiver, one scan-change receiver and one refresh loop at a time, however often it is paused, resumed or told Wi-Fi is on. Nothing of it should be left registered once the screen is closed.

Right now the static `handler` drives the refresh loop, and only `onBackPressed` removes its callbacks. `showTitle` calls `scheduleRefresh` every time `setupScreen` runs, which happens in `onCreate` and again after each pause. Because the handler is static and nothing clears it on pause, each resume stacks one more loop on the ones already running. Receivers leak in a similar way. The Wi-Fi-enabled path creates and registers a new `ScanChangeReceiver` every time, and `startScanAndRegister` does the same with `ScanResultReceiver`. Each call overwrites the field, so the old receiver stays registered but can no longer be reached. `onPause` then tries to unregister all three receivers inside a single try block. If the scan receivers were never registered, the first `unregisterReceiver` throws and the `wifiStateReceiver` call after it never runs.

I'll stop the loop in `onPause` by calling `handler.removeCallbacksAndMessages(null)`. Resume then starts exactly one loop again, and `onBackPressed` keeps its existing cleanup. I'd rather do this than add a "loop already running" flag, because pause is the point where the screen should go quiet anyway. The handler probably carries nothing except this loop, but I should confirm that before clearing all of its messages.

For the receivers, I'll treat each field as the single owner of its registration. Before assigning a new `ScanChangeReceiver` or `ScanResultReceiver`, I'll unregister the current one if it isn't null. In `onPause`, I'll unregister each scan receiver only when it is non-null, then null both fields, so a later unregister never hits a receiver that is already gone. Replacing the receiver keeps the current flow intact, whereas only registering when the field is empty would change when the fresh receiver appears. The `wifiStateReceiver` call stays inside the shared try block. Since the scan receivers are null-checked now, they no longer cause that call to be skipped.

A test should open the screen and let it idle, then expect one `ScanChangeReceiver`. After sending the Wi-Fi-enabled broadcast twice, it should expect one `ScanResultReceiver`. Next it should pause and resume twice and count the scan-results broadcasts over a fixed window. That count should match what a single refresh loop produces. Finally it should pause, stop and destroy the screen, then expect no scan receivers of either kind to remain.